The MGM invited-user list adapter no longer builds against the current multi-layout adapter contract and the current relationship model. It has to compile again so the list keeps its layout switching and follow buttons, matching how the other paging user-list adapters already behave.

Today MgmUserListPagingAdapter overrides a getLayoutType() function that forwards to delegate.getLayoutType(). The sibling adapters and DraftListPagingAdapter now override layoutType as a property. That suggests IMultiLayoutAdapter probably declares layoutType as a property rather than a function, so the old override no longer matches. I will replace it with a read-only override val whose getter returns delegate.layoutType, as RecommendUserListPagingAdapter and UserListPagingAdapter do. The delegate stays the single source of truth, so the layout type used by getItemOffsets is unchanged.

The follow button builds RelationshipModel with the named arguments userId and following. Those names probably no longer match the class, and another call site, in RecommendFollowListAdapter, passes the values positionally with a third argument of 0. I will do the same: inviteeUid, followed, 0. The keying stays on inviteeUid, which matches UserItemDiff and the relationship-event injection. A compile check plus a quick look that follow state still shows per invitee should cover it.